The shared composable content used by the accounts screen, and by several other screens, has opaque numeric names such as `lambda$-1408056955`. From the call site nobody can tell which one is the back arrow, which is the "Delete" button label and which is the "OK" label. This makes the screens hard to read and review, and easy to wire up wrongly. It also needs a lint suppression to keep it quiet. Every shared snippet should carry a name that says what it renders, and screens should behave and look exactly as they do now.

Today `AccountsScreen` reaches into a holder object, aliased as `S`, for every piece of static slot content: the back and add icons in the header row, the empty-state button label, the delete dialog's title and its confirm and cancel labels, and the "cannot delete" dialog's title and OK label. Each of these is referenced by a backtick-quoted name like `lambda$619158163`, and the holder object carries a ktlint property-naming suppression to tolerate that. The call sites give no hint that `lambda$1599908945` is "Cancel" or that `lambda$-145957844` is "Delete account?". Keeping them apart depends on opening the holder.

I'll rename each property after what it shows: `backIcon`, `addAccountIcon`, `addFirstAccountLabel`, `deleteDialogTitle`, `deleteButtonLabel`, `cancelButtonLabel`, `cannotDeleteTitle` and `okButtonLabel`. Then I'll drop the suppression. I considered inlining the lambdas at each call site. I'm not doing that: the holder deliberately shares instances, and its comment points out that colors are read from `MaterialTheme` when the lambda runs, so theming still follows. Renaming keeps the sharing and the slot types (`RowScope` receivers for button content, plain `@Composable () -> Unit` for titles and icons) exactly as they are.

The rename touches more than this screen. `AddEditAccountScreen` uses `ComposableSingletonsAccountsScreen` directly for its back icon, so it must switch to `backIcon`. The transaction and budget screens have their own holders with the same kind of numeric names, and I'll rename those in the same pass. Other usages probably remain, and a project-wide search for the old names needs to come up empty before I finish. Nothing should change visually. A useful check is a UI test on the accounts screen that confirms the empty-state button, both dialogs, and their "Delete", "Cancel" and "OK" buttons still render with the same text.